The room list adapter and the other adapters call the list library through short, cryptic method names such as h, C and L(). These hide intent and break against the library's public API. They should use the library's descriptive, documented names, with no change in behaviour.

RoomListAdapter extends BaseMultiItemQuickAdapter and registers its two layouts with B1. In init it calls h(R.id.rl_status), and it binds rows in an override named C. It reaches the context through L(), both for Glide and for ContextCompat.getColor on the gray type-name background. These names carry no meaning. They should map to the adapter library's real API: h to addChildClickViewIds, C to convert, and L() to the context property. I will rename them in place and leave the binding logic untouched.

I am not wrapping the old names in helpers, because that would keep the unclear vocabulary alive. The same renaming has to happen across the other adapters and their callers. That means n1 becomes setList, m becomes addData, e0 becomes getItemOrNull, s1 becomes setOnItemChildClickListener, and g0() becomes loadMoreModule with its complete and end calls. Comments that mention H or super.D need the new names too. I still need to check that B1 maps to addItemType, and I am leaving that call as it is for now. A test should check that each row type still inflates correctly, that clicks on rl_status still reach the child-click listener, and that the thumbnail and the gray background still render.